TradeJobsTest carries its own private recursive search for visible, non-editable text views matching a label. The shared AppTest base has a nearly identical walker behind tap. The two copies can drift apart, so the tests should share one lookup.

Right now TradeJobsTest has a private static views(View, String, List<View>) that walks the decor view. It skips anything not VISIBLE and collects TextViews that are not EditTexts whose text equals the label exactly. Its row helper climbs from each hit to the child sitting directly under a RecyclerView. AppTest's tap uses a separate private find that stops at the first match and applies the same visibility and EditText rules. With the same matching rule in two places, a fix to one can easily miss the other.

I'm making the collecting version in AppTest protected and having tap click the first hit. TradeJobsTest then drops its own copy, along with the ViewGroup, EditText and TextView imports that only that copy used. Its row helper still calls views unqualified and resolves to the inherited one. Tap keeps the same depth-first order, so it clicks the same view as before. Its failure message stays the label, though it now asserts on an empty list rather than a null. The existing tests should keep passing unchanged.